The experiment participation reporter worker is hard to read and maintain. It refers to members with unclear names: a field called `n` for the worker parameters, a generic `Companion` endpoint built from a "base URL", and a bare `report` call on the error reporter. I want it to use the descriptive names the surrounding classes now use, so the input handling, target endpoint and error reporting are obvious. Behaviour should not change.

In `performWork`, the worker reads the reported UUIDs from the store. It then takes the worker parameters from `this.n` and pulls `experiment_uuids` from the input data, treating a missing or wrongly typed value as an empty array. For each experiment it posts to a URL from `ApiEndpoints.Companion.buildUrl(endpoints.getBaseUrl())`. Any exception is logged and passed to `errorReporter.report`. None of these names say what they hold. `BaseWorker` is being given a `parameters` field, set in its constructor, so I read that here instead of `n`. I keep the existing `workerParameters.getInputData()` path rather than reworking how the input is fetched, so the empty-array fallback stays exactly as it is. The endpoint becomes `ApiEndpoints.caliperExperiment.buildUrl(endpoints.getDomain())`, and the error call becomes `reportError`. These are probably pure renames, but I still need to check that `caliperExperiment` resolves to the same URL the old companion produced.

Other code moves with this. The factory now constructs `ExperimentParticipationApi` instead of `ExperimentParticipationReporter`. `BaseWorker` checks `isStopped()` and falls back to `Result.Retry`. A test should pin down three things. Absent input succeeds without any request. Any 2xx status counts as success. A thrown exception yields an ERROR result and calls `reportError`.